The singleton that callers use to delete pending message states, pending state jobs and job ids is named as if it sends messages, though these calls only touch local storage. Call sites should use a class whose name says it is the local database, so the job and service code reads honestly.

Today, when `PendingMessageCallback.onResult` gets `true`, it makes three calls on `MessageSender.getInstance()`. It removes the pending state for the message's title text and position number. It deletes the pending state jobs for that title text. It drops the job id, keyed by title text and `outer.isVoiceState`. None of this sends anything. The same misnaming runs through `MessageStateUpdater`, `NetworkJobService`, `VoiceMessageStateCallback`, `MessageSendListener` and the group and user listeners. The accessor is probably being renamed to `LocalDatabase` project-wide. Every caller has to move together, or the build breaks. The rename of `observeUserStatus` to `fetchGroup` in `NetworkJobService` is a `GroupManager` call, not part of that same sweep.

I am keeping this a pure rename. The import changes, and each call keeps its name, arguments and order. The `getInstance()` singleton access stays, rather than injecting an instance, so there is no wider refactor of these callbacks. When `result` is false, the method still deletes nothing. A test should check that on success all three deletions happen with the right title text, position number and voice flag. On failure it should check that the stored pending state and job ids are untouched.